The recommended-news fragment, which shows a pull-to-refresh list of articles, is hard to read and maintain. Its calls into ButterKnife, SmartRefreshLayout, Retrofit, fastjson and the support annotations go through opaque short names like `a`, `b`, `f`, `w`, `e_2`, `d_2` and `i`. These do not match the libraries' public APIs, so the file probably does not build against them. The same applies to several sibling screens.

I want the fragment written against the libraries' real, documented types and methods. Refresh, load-more, paging and response handling must behave exactly as they do now.

Here is what the fragment does today. It binds a RecyclerView and a SmartRefreshLayout and registers two listeners. The refresh listener clears `items`, re-enables loading more, resets `pageNum` to 1 and calls `loadData`. The load-more listener increments `pageNum` and calls `loadData`. `loadData` requests the news list with `contentType + 1`, `pageNum` and 10. It reads the "newsContent" node, and only on code 200 does it walk `result.records` into `ItemIndexTuijian` models. If a page comes back empty, it appends an `ItemBottom` and turns off load-more. On any other code it toasts the server message and finishes both refresh and load-more as failed.

The problem is that every library touchpoint uses a name whose meaning is unclear. `srlFragmentMe.a(...)` is called with the load-more listener, with the refresh listener and with a boolean. That is three different operations behind one name, resolved only by argument type. `response.f()`, `item.w(...)`, `result.d(...).e(...)` and `list.b(i)` say nothing about what they return. `@BindView(a = ...)` does not match how ButterKnife's annotation is normally written. The listener overrides `b(...)` and `a(...)` only work if the interfaces really declare those names. I don't expect the published libraries to, so this probably fails to compile, and it is unreadable either way.

I'll fix it by mapping each opaque name to the public API it must correspond to, judging from signature and usage. I'll keep control flow untouched. I considered leaving the calls alone and adding comments, or hiding them behind local helpers, but that keeps the fragile names in place. The mapping is mostly forced:
- The boolean `a(true)`/`a(false)` is `setEnableLoadMore`.
- The listener overloads are `setOnLoadMoreListener` and `setOnRefreshListener`.
- The listener types are `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, both taking a `RefreshLayout`.
- `.a(callback)` on the call is `enqueue`, not `execute`, because the callback is asynchronous and must not block the UI thread.
- `f()` is `body()`.
- On fastjson, `d` is `getJSONObject`, `e` is `getJSONArray`, `b(i)` is `getJSONObject(i)` and `w` is `getString`.
- The callback parameters become `retrofit2.Call` and `retrofit2.Response`, and the annotation becomes `@NonNull`.

The risk is getting a mapping wrong so that it still compiles but does something different. Swapping the two `a(listener)` registrations, for instance, would not compile, since each listener field has its own type. Keeping `@Override` on the listener methods helps, because a wrong method name then fails loudly. I'm deliberately making this a pure rename. Paging arithmetic, the order of clearing and loading, the "newsContent" key, the page size of 10, and the point where `response.body()` is read relative to the code check all stay as they are, so the change carries no behavioural shift.

The same opaque names appear in the other screens, so they need the same treatment in this pass or the project still won't build. `MyZujiActivity`, `MyCollectionQiyeActivity` and `MsgCenterActivity` use the same listener and fastjson types and the same Retrofit callback shape. Other files probably need a look as well. `JsonUtils.getJsonNode` and `JsonUtils.parseResult` should now return fastjson's `JSONObject`, and `ApiCallback.onSuccess` has to declare the Retrofit `Call` and `Response` types for these overrides to match.

A test should pin down the behaviour that must survive the rename:
- A 200 response with records produces one `ItemIndexTuijian` per record, with title, time, URL, content and image taken from the corresponding fields.
- An empty page appends the bottom marker and disables load-more.
- A non-200 code toasts the message and finishes both refresh and load-more as failed.
- Refresh resets the page to 1 and re-enables load-more.
- Load-more requests the next page number.
- The request always uses `contentType + 1` and a page size of 10.